The mobile-number input in the contact form always draws its field with a rounded-corner background, whether or not the contacts icon is shown. When the form is configured not to show corners, the field should get a square-edged background so it matches the rest of the form.

Right now the method that toggles the contacts icon picks one of two backgrounds for etNumEditText. When isShowContactsIcon is true it uses yp_contact_corner_editview_bg_right_normal, and otherwise it uses yp_contact_corner_editview_bg_normal. Both are corner variants, so the isShowCorners setting is never consulted here. Each branch calls getPadding before changing the background and setPadding after it, probably because setBackgroundResource resets the padding.

I'll keep the two-branch structure and the padding save and restore. The only thing I'll change is which drawable each branch picks: it becomes a choice on isShowCorners between the corner resource and a non-corner counterpart, yp_contact_editview_bg_right_normal or yp_contact_editview_bg_normal. I still need to check that those two drawables exist. I also need to check that isShowCorners is set before this method runs, and that any other code which resets the background, for example on focus or error states, respects the same flag. A test should cover all four combinations of the two flags and confirm the padding stays the same after each change.